PortalFragment and UrlRequestProvider hand out the mapi service as the MApiService type, which does not match MapiService, the interface that DefaultMApiService implements. Callers cannot use the real service or cancel a running request through it. The fragment should expose that same interface.

PortalFragment implements UrlRequestProvider. Its getMapiService forwards to the hosting activity when the activity is also a UrlRequestProvider. The interface doc says that otherwise the service is null. The return type is MApiService, imported from com.dianping.dataservice.mapi. That package also has the MapiService interface, which DefaultMApiService implements, so the type in this signature probably does not line up with the real service. I also want abort reachable: it stops a running request and tells its handler nothing more. That means the provider has to expose MapiService itself, not a parallel type. A cast or an adapter would only hide the mismatch.

The interface and the fragment must change together, both the import and the return type. Otherwise the override no longer matches. The forwarding logic and the null fallback stay as they are. Other implementers and callers of UrlRequestProvider.getMapiService probably need the same rename, and that still needs a look. A test should pin down two things: the fragment returns the activity's MapiService instance when the activity provides one, and it returns null otherwise.